In the calendar week view, a week that spans New Year mixes December and January days. Tapping a day from the other year resolves it to the wrong year. Selecting a day, creating an activity on it, or acting on its events should use that day's own year, so that nothing lands a year off.

Today both the day-select handler and the day-click handler build a date string from y, the month d and the day s_r. The month and day are parsed out of the day label's "X月Y日" text. The year comes from the week's title, and that title can only hold one year. For a week from late December into January, the title is probably built from one of those days. So the days belonging to the other year are parsed into a date one year too early or too late. That wrong date is then set on calStartSelect or calStartOnclick.

I will leave the title alone and adjust y locally. The title string year already tells me which month it was built from. If the clicked day is in month 12 and year contains "年1月", I subtract one. If the day is in month 1 and year contains "年12月", I add one. Both handlers need the same check. A test should step week by week into the year-end week. It should check the Monday label after each step and check that the December and January events appear in the right columns. Deleting one Monday event should leave the other, and adding an activity on that Monday should default to December of the earlier year.